The driver only runs SELECT queries. Any other statement, including EXEC or EXECUTE of a stored procedure such as GetChatMessageFiles or GetChatMessageArtifacts, is rejected as unsupported. These procedures need named inputs like ClaudeChatId and ChatMessageId, so there is currently no way to list a chat message's files or artifacts through JDBC.

EXEC and EXECUTE should run the named procedure, whether arguments are given as literals or as bound parameters. The procedure's output should come back as an ordinary result set. An unknown or missing required input should produce a clear SQLException. An input meant for streaming should accept an OutputStream bound as a parameter.

Today `run` in this statement class checks whether the parsed statement is a `SelectQuery` and throws `unsupported("This kind of statement")` for anything else. The parser probably already yields an `ExecStatement` for EXEC and EXECUTE, carrying the procedure name through `getTable()` and its arguments as `ParameterNode`s. The fix is to branch on that type at the start of `run`, before the SELECT check, and hand it to a separate path. The SELECT path stays as it is.

A procedure is described by a ".rsb" script, not a ".rsd" one. `FeedSchema.load` already takes the extension, so I can load the procedure by name. That method needs splitting into `loadText` and a `load` that parses, and `FeedSchema` needs a way to pick out the columns of one element kind. I'll add `getColumns("input")` and `getColumns("output")` there. They return only the columns of the named element kind, in script order, so inputs and outputs can be told apart.

I considered treating the procedure like a table, with inputs as WHERE predicates, and reusing the select machinery. Procedures have inputs and outputs rather than filterable attributes, though, and EXEC has no WHERE clause. A separate path that fills a `DataItem` with the inputs is simpler. I then run the script through an `EngineItemFeed` with an `RssItemAdapter` over that item and collect each pushed row into a `Hashtable`. Each row is keyed by the normalized output column name, and its value goes through the existing `toObject` with the column's xs:type. That way the `ClaudeComplianceResultSet` built over the outputs types values as SELECT results do. I keep the same unwrapping of a `FeedException` from a `RuntimeException` as elsewhere, and I close the feed in a finally block.

Several argument checks are needed. Each argument name is matched case-insensitively against the inputs through `ConfigUtil.equalsIgnoreCase`. An unmatched name throws "The procedure X has no input named Y." Values are evaluated with a resolver that returns null for any column reference, because there is no row context. Bound parameters are already substituted before `run`. An input marked streamoutput="true" must receive an `OutputStream`, and a normal input must not, each with its own message. A stream value is stored as a one-element `Vector` under "stream:Name" so the script gets the object itself. Other values are stringified with `ConfigUtil.stringOf` and set as attributes. Null values are simply left unset. After binding, every input marked required must have a non-empty value; otherwise the error names the missing input.

Other files also have to change. `Session` needs `getInputObject` so a script-side fetcher can get the OutputStream back by its stream:FileStream name. `ChatMessageFileFetcher` is being moved to the current `RowSource`, `Session.getInput` and `ConfigUtil` names, and it reads `operationname`, `ClaudeChatId` and `ChatMessageId` as inputs. I should still check that the bundled .rsb scripts for these procedures declare those inputs as required and declare outputs with sensible xs:types.

A test against the stub API should cover EXEC with literal arguments. GetChatMessageFiles for claude_chat_01a and chat_msg_01a1 should return exactly one row with Id claude_file_01report, ClaudeChatId claude_chat_01a and SizeBytes 44 read as a long. It should also cover EXECUTE through a `PreparedStatement` with two `?` parameters, returning an artifact with VersionId claude_artifact_version_01a1. Finally, omitting ChatMessageId should raise an SQLException whose message mentions ChatMessageId.